The picture-captcha dialog activity hides and shows its loading view by passing raw integers to setVisibility and comparing getVisibility against 8 and 0. Anyone reading the callbacks (send failure, account verified, code verified, verify failed, captcha error) or the submit path has to remember that 8 means gone and 0 means visible. The same magic numbers appear across other screens, some with comments explaining them. I want these visibility calls to say what they mean, using the framework's named visibility states, with no change in behaviour.

Right now every result callback in PicCodeDialogActivity starts with the same guard. It copies loadingView into a local, checks that it is non-null and that getVisibility() is not 8, and then calls setVisibility(8). On submit, the same guard checks against 0 and calls setVisibility(0), so the loading view appears before the request goes out. The code works, but the literals are opaque. Only comments near two of the guards hint at the intent, and they never say what 8 is.

The fix is simply to use View.GONE and View.VISIBLE, the constants these values already stand for. View is already imported, since the locals are typed View, so no new imports are needed. I considered pulling the repeated guard into a helper such as hideLoading(). The fivefold duplication invites that. Another screen already routes through DrawableUtils.setVisibility, so that helper is another option. Either one would change the structure of the code, and this pass is meant to be a readability sweep across many files. I keep the shape as it is and change only the literals. The numeric values are identical, so the != comparisons and the null checks behave exactly as before.

The same sweep has to reach the other screens that use 0, 4 and 8: the login temp activity, the quote share dialog, the dialog layout overlay, the reading preferences screens, the month vote screen, the category screen and the recommend-book fragment. Comments that only existed to explain the numbers, such as "0 and 8 are View.VISIBLE and View.GONE", can be removed once the constants make them redundant. The setVisibility(4) for INVISIBLE has to become View.INVISIBLE and not GONE, because the comment says the logo must keep its layout space. I also need to watch for stray literals I might miss. In the reading preferences base, findViewById(2131300112).setVisibility(0) probably still needs converting. Unrelated integers like setResult(-1) and the action codes 1, 2 and 3 are not visibility values and stay as they are.

Since the behaviour is unchanged, a test only has to confirm equivalence. After a failure callback the loading view should be GONE, and after submitting with a valid controller and network it should be VISIBLE. A null loadingView should still be tolerated without a crash.